The service outline screen is tied to pieces the rest of the app no longer uses. It uses an older back-press base fragment, a shared activity-scoped outline view model and its own page listener. The terms link and start button bind to names like textShowTerms and startBtn, which no longer match the tab pager layout's binding. The fragment should fit the same pattern as the re-agreement and terms-of-use screens. It should share their base fragment and terms view model and use the same single-click handling, so the outline's buttons open the terms and start the app consistently with those screens.

Right now ServiceOutlineFragment extends BackPressFragment. It pulls a ServiceOutlineViewModel through activityViewModel(), wires textShowTerms and startBtn with the onClick extension to showTerms() and start(), and registers a ServiceOutlinePageListener on the pager. The neighbouring screens are moving to a different shape. ReAgreementOfTermsFragment and TermsOfUseFragment extend BaseQuanoRexFragment. Each holds its own SettingsViewModel2 through viewModel() as a public @JvmField Lazy. They route clicks through small Function0 lambdas such as ReAgreementProvider and TermsOfUseAction, using setOnSingleClickListener and an integer kind. The outline screen is the odd one out, so I'll bring it in line.

I'll follow that exact pattern and not keep an activity-scoped view model. The handler lambda for this screen, ServiceOutlineLambda, reads the fragment's viewModel field directly. That means the field has to be a public @JvmField Lazy<SettingsViewModel2> rather than a private delegated property, the same as in ReAgreementOfTermsFragment. The view model is scoped to the fragment now, not the activity, so anything that relied on sharing outline state across the activity needs a check. I expect nothing does. In the binding, the terms link sits in the titleView slot and the start button in the secondDivider slot. Those names are unclear, so a short comment saying which is which is worth adding. Kind 0 goes to titleView and kind 1 to secondDivider. The page callback becomes PagerScrollStateListener, still given the binding through the binding@ label, not the pager. The adapter import moves to ui.reservation.ServiceOutlinePagerAdapter. The pager setup stays the same: overscroll off, and the start is page 1 with no animation.

ServiceOutlineLambda still needs a look, to confirm it handles kinds 0 and 1 as terms and start and uses the same FragmentNavigator as the other handlers. A test should check a few things. Tapping the terms link navigates to the terms of use. Tapping start moves on the way the re-agreement flow's agree does. Rapid double taps fire only once. The pager opens on page 1.